The code uses a home-grown results.UnitResult singleton (and related FunctionOne interfaces) for "no value". Kotlin and coroutine machinery, which callers such as CancellableWaiter feed into, expect the standard kotlin.Unit. Suspended await paths and callbacks should resume and return the standard unit value so they interoperate consistently.

In AtomicSlot.await I build a CancellableWaiter around the intercepted continuation. Unless the swap succeeds, I resume it with UnitResult.INSTANCE. Downstream Kotlin code may compare against or cast to kotlin.Unit, so a separate singleton probably breaks equality checks or causes class-cast problems, and it duplicates something the runtime already provides. The fix is to import kotlin.Unit, type the local as Unit, and resume with Unit.INSTANCE. The CoroutineSingletons and suspension logic stay as they are. I'm not wrapping or converting UnitResult, because that would keep two notions of unit alive.

The same substitution runs across the callbacks and lambdas: SplashInterCallback, LanguageSelectListener, the EdgeToEdgeSetup coroutines, and the click handlers that move from FunctionOne to kotlin.jvm.functions.Function1<Object, Object>. Any remaining UnitResult references need a search. A test should check that a resumed await delivers exactly kotlin.Unit.INSTANCE.